Typing in the travel summary search box can crash the list or make it show the wrong rows. While the user types, the filter runs on a background thread and changes the same list the RecyclerView is drawing from on the main thread. The visible list can be cleared or half-filled between a scroll and a notify call, which can lead to inconsistency crashes or stale items. The list on screen should change only when the new results are delivered on the main thread.

Inside performFiltering, the adapter records the query with setFilterText. Then it calls getFilteredRecords(), clears that list, and refills it with either all of getRecords() (for an empty query) or the records whose lowercased vehicle number matches. That clear-and-addAll happens on Filter's worker thread, on the same ArrayList the adapter probably binds from. FilterResults.values then carries that same object instead of a copy. The main thread can read the list at any point, including right after it has been emptied, so the data the adapter reports and what RecyclerView expects can disagree.

My plan is to have performFiltering touch no shared state. An empty query produces a new ArrayList copied from getRecords(), and a non-empty query hands over the matches list it already builds. Whichever list results, that becomes results.values. I am not adding locks or synchronizing the clear/addAll: the main thread would still see a half-updated list between steps, and Filter's design already expects the swap to happen in publishResults. I need to check that publishResults assigns results.values to filteredRecords and then notifies. If it currently just notifies, trusting the in-place change, it must also do the assignment. I will also fix the comments that describe in-place rewriting.

Iterating getRecords() on the worker thread is still a read of shared data, so I should check whether anything mutates records concurrently. A test should run a filter and, before publishResults runs, assert that getFilteredRecords() is unchanged. After it runs, the test should assert that the list holds the expected matches and that an empty query restores all records.